The edit-profile click listener is hard to read. In the image-picker branch, the picker object is held in a variable named topRightClickListener, which says nothing about what it is. The gender branch looks up the checked radio button through a throwaway View variable and then casts it. I want this code tidied so its names match what it holds, with behaviour left exactly as it is.

In the image branch, filePicker.choiceListener is an ImagePicker. The code stores it in a local called topRightClickListener. It then sets resultCallback on it to a new ResultFunction and reads its launcher. That name suggests a view listener and misleads anyone reading the callback logic, so I'll rename the local to imagePicker. The ResultFunction is still built from filePicker.choiceListener and callbackHandler, and the launcher is still read from the same object, so nothing about the call changes. In the gender branch, findViewById's result goes into a View local and is then cast to RadioButton. I'll assign it straight to a RadioButton. This is probably the generic findViewById, so the type is inferred from the target. If the project's findViewById is not generic, the explicit cast has to stay. I need to check that before dropping it.

Behaviour must not shift. When no button is checked, the id is -1, so the lookup returns null and the radioButton null-check still sends the stored gender. The callback is still replaced before the launcher null-check, even when nothing opens. The related files get the same cleanup: the root locals in createDialogView are removed along with their unused layout imports. A test should pin down both gender cases and confirm that the picker result reaches callbackHandler.